The calendar "manage dates" item binding does not match the callback listener interfaces it implements. Its click and checked-change handlers use other method names, so clicks and toggles never reach the ManageCalendarListener. These handlers need to match the interfaces so events arrive again.

Right now the binding has two handlers. onCheckedChanged(boolean) reads mListener when the event fires and drops the change if no listener is set. onClick(int sourceId) switches on the source ids passed in the constructor, and an unknown id does nothing. Both carry @Override, but the callback listener interfaces, used through classes like the OnClickListener in the callback package, probably declare _internalCallbackOnClick and _internalCallbackOnCheckedChanged instead. If so, these methods override nothing and the callbacks have nothing to call. I rename the two methods and leave their bodies alone. I don't want delegating methods kept under the old names, because one entry point per event is simpler and the old names have no callers. I still need to check the checked-change callback interface's exact method name.

The same rename is needed in the other binding impls. Nearby mismatches get fixed too: y() becomes invalidateAll(), D becomes onFieldChange, and adapter names are corrected. Behaviour must stay the same. A test should bind the item with a listener and toggle the checkbox, asserting the listener gets the same isChecked value. It should click each view and check the right listener method runs for its source id. It should also confirm that with no listener set nothing happens and nothing throws.